Two problems show up when starting a match. First, if the scouted team is typed with a single-letter name such as "X", the match should still be created and stored normally. The team code should be that letter. Scouting should then prompt and record the opening serve as it does for longer names.

Second, in the starters list, a player's shirt number can be edited to a number another player already wears. That number should be refused, and the player should keep his own number.

When the team is typed in as the home team, the new match stores Name_Teams_Home, Name_Teams_Away and Code_Teams_Home in Matches. The code is probably derived from the first letters of the name. A one-letter name is the edge case: a fixed-length cut of the name probably fails or produces something odd. The expected result is that the code is simply the whole name, "X". I want to pin that end to end. The row in Matches should read "X,Tigers,X". After the set starts, the code prompt should show "(X) " followed by the jRilevazione_msg2 text. The first recorded code should be a plain SERVE row ("SERVE,,*,0,0"). That catches a bad code both when it is stored and later when it is used.

For the starters, the confirmation currently checks how many players are ticked and shows the jOptionRegolamentoIndoor_obj4 toast when too few are. It probably does not check the shirt numbers typed into the numPly fields against each other. Editing player 1's row to "2" while player 2 already wears 2 should not end with two players numbered 2 in Matches_Players. I prefer to refuse the duplicate and keep the original number. Rejecting the whole confirmation would block the user over one bad field.

In the existing starters test, I keep a reference to the first row's view so I can type "2" into it after ticking the second player. Then I assert that the codes are still PLY1;PLY2, that the shirt numbers ordered by Code are "1;2", and that no fragment is loaded. The one-letter case gets its own test. It picks the typed-team spinner entry and types "X" then "Tigers".